The confession content dialog leaks its event-bus subscriptions. Its listeners for the "confession sent" and "random confession received" events are tied to the hosting activity's lifecycle, so they keep firing after the dialog is dismissed. This happens whether the dialog is closed by the countdown, by a sent event or by the user. Every time the dialog is opened again in the same activity, another pair of listeners piles up. A stale listener can then call dismiss on a dead dialog or write text into an old input field. Once the dialog is dismissed it should stop reacting to these events.

Right now `addObserver` gets a lifecycle owner from `AppUtils.asLifecycleOwner(context)`, which is the activity. It calls `observe(owner) { ... }` on two typed event-bus streams, `confessionSent` and `randomConfessionReceived`. The lambdas are anonymous and no reference is kept, so nothing can unsubscribe them. `dismiss()` only disposes `rxTimer` and calls `super.dismiss()`. The existing comment even says the observers outlive a dismissed dialog. The observers are released only when the activity is destroyed. Until then each dismissed dialog keeps one sent observer, which calls `rxTimer.dispose()` and `dismiss()` again. It also keeps one received observer, which overwrites `officialList` and calls `setText` on its `contentEdit`.

I could bind the observers to a lifecycle owned by the dialog, but the dialog probably doesn't expose one here. Building one just for this is more machinery than the problem needs. Instead I'll keep the observable and a named `Observer` for each stream. After subscribing, I'll record a removal closure that calls `removeObserver` on both. `dismiss()` runs every stored closure and then clears the list. The closures sit in a list rather than two fields because `addObserver` is public and could run more than once. Each call's pair then gets removed, not just the last one. The removals run after `rxTimer.dispose()` and before `super.dismiss()`, so no event can arrive between stopping the timer and closing the dialog. I'll also update the comment so it no longer says the observers outlive the dialog.

Edge cases. The sent observer itself calls `dismiss()`, so removal happens while that same observer's callback is running. I should check that the event bus handles an observer removing itself during dispatch. Clearing the list makes a second `dismiss()` a no-op for observers. A test should pin two things. After dismissal, posting either event must not touch the dialog. After opening and dismissing the dialog several times, the observer count on both streams must be back where it started.